When the server changes an existing folder into a nominee folder, the app's local database does not keep that change. The folder is stored correctly when it is first inserted, but an update leaves its nominee flag as it was. Afterwards, reading the user's nominee folders back does not show the folder as a nominee folder, so the app shows stale information until the data is rebuilt from scratch. A folder the server has changed should be kept exactly as changed, including whether it is a nominee folder. A test should cover this.

In ContainerDBHelper, the update path builds a set of column values from the ContainerDto_. It writes COL_SECURE, COL_USER_NAME, COL_CAN_READ, COL_CAN_WRITE, COL_CAN_UPLOAD and COL_EDITABLE, among others, but it never writes COL_IS_NOMINEE_CONTAINER. The column exists, so the insert path probably sets it already; that is worth a quick check. On update, though, the row keeps its old nominee value. That explains the symptom: getNomContainerByUserName reads back a folder whose flag never changed. The fix is to put isNomineeContainer() into the update's values next to the other permission flags.

I considered deleting and re-inserting the row on update, or having callers re-insert nominee changes. Both would be more invasive than needed, and they could disturb anything keyed on the existing row. The update already sets every other field explicitly, so the omission is plainly one missing put. Adding it keeps the two write paths consistent. I should still compare the insert and update value sets for any other column that is missing, but I won't widen this change on a guess. Going the other way also has to work: clearing the flag on update must now store false, since the value is written every time.

The test goes in the existing AlertDBHelperTest, which already runs under Robolectric against the app's database. I'll update the class comment to mention folders. The test inserts folder 51 "Deeds" for user "ann" with the flag unset, then sets it to true and calls updateContainer. It then reads through getNomContainerByUserName("ann"), capturing the result in the callback and failing on onError. It asserts that the first ContainerDto's first child container reports isNomineeContainer(). That shape of result is my reading of how the nominee query groups folders, so I'll confirm it when the test runs.